The personal goal cards in the report screen still use the old shadow modifier and the old way of giving AsyncImage a placeholder size. Both shared APIs have moved on: shadows now come from the card shadow modifier in the UI modifier package, and AsyncImage takes composable placeholder content rather than a size enum. Please update these cards to the current APIs so they build, while keeping their look unchanged: same shadow parameters and the same large and small placeholders.

Right now AnimatedGoalContainer applies coloredShadow from app.effects, with titleColor, an alpha of 0.12f and ShapeSizes.shadowCornerRadius. PersonalGoalCardContent and PersonalGoalCardCompact pass placeholderSize = PlaceholderSize.Large or PlaceholderSize.Small to AsyncImage. The shared image component probably now takes a placeholderContent lambda instead of the size parameter, so a caller can show any composable while the image loads. The shadow helper also seems to have moved and been renamed to cardShadow under app.ui.modifier. I will swap the import and the call, and keep the color, alpha and corner radius arguments as they are. This assumes cardShadow takes the same parameter names, which I still need to confirm.

For the images, the straightforward fix is to pass a lambda that renders PlaceholderImage with placeholderConfig set to the same PlaceholderSize value each card used before. That keeps the visuals the same without writing a custom placeholder. I could build a bespoke Box per card, but that would duplicate styling that PlaceholderImage already owns. I need to check that PlaceholderImage fills the AsyncImage bounds (sizeSixtyFour and sizeForty), or the placeholder could render smaller. Any other callers of AsyncImage or coloredShadow elsewhere probably need the same update. Screenshot tests for both card variants in their loading state, plus the animated container's shadow, should confirm that nothing changed visually.